The runtime hook holder `RuntimeHooks` only accepts its own `Hooks` type. Because of that, a time source built on the coroutines library's `AbstractTimeSource` cannot be installed directly. Anyone who already has such a source, for example one that drives virtual time in tests, has to write an adapter that forwards every call. I want `RuntimeHooks` to install an `AbstractTimeSource` directly and route all its entry points to it. The current behaviour must stay: when nothing is installed, the entry points fall back to the system clock and default thread handling, or do nothing.

Today `RuntimeHooks` keeps one nullable static field of type `Hooks`, with `getInstalled`, `assignHooks` and `setInstalled` to read and replace it. Each entry point reads the field once into a local, so a concurrent `setInstalled(null)` cannot null it out between the check and the call, and then calls the hook or falls back. `nanoTime` and `currentTimeMillis` fall back to the `System` versions. `parkNanos` and `unparkThread` go through the hook when one is installed. `wrapRunnable` keeps the original runnable when the hook returns null. The four lifecycle callbacks, `onEnter`, `onExit`, `onIdle` and `onYield`, do nothing when nothing is installed.

The trouble is only the type. The methods the holder calls are close to what `kotlinx.coroutines.AbstractTimeSource` already offers. Keeping a separate `Hooks` type forces callers who already have an `AbstractTimeSource` to write an adapter. The coroutines side of the project also appears to be moving onto its own local types: `ConsensusOp` now extends a base class named `K94` instead of `OpDescriptor`, with methods `a` and `b`, and that name is unclear. So I'd rather have the holder speak the library's type directly than keep a parallel abstraction.

I could keep `Hooks` and add an adapter class around an `AbstractTimeSource`. That adds an extra call on every time read and park, and it leaves two types to keep in sync. I'll change the field, the getter and both setters to `AbstractTimeSource`, and map each call to the library's method names. `nanoTime`, `currentTimeMillis` and `parkNanos` keep their names. `unparkThread` becomes `unpark` and `wrapRunnable` becomes `wrapTask`. `onEnter` and `onExit` map to `trackTask` and `unTrackTask`. `onIdle` and `onYield` map to `registerTimeLoopThread` and `unregisterTimeLoopThread`. The public static method names of `RuntimeHooks` stay as they are, so existing call sites into the holder don't move. The read-once-into-a-local pattern and the null fallbacks stay unchanged.

The subtle points are the lifecycle pairings and `wrapTask`. Callers of `onIdle`/`onYield` need a look to confirm the register/unregister pairing fits how they're used. The null guard after `wrapTask` stays so that a null result still keeps the original runnable.

Anything that currently implements `Hooks` or passes one to `setInstalled`/`assignHooks` must now pass an `AbstractTimeSource`, and those sites still need checking. The old `Hooks` type probably becomes unused. A test should install a fake `AbstractTimeSource` and check three things:
- each `RuntimeHooks` entry point reaches the matching method;
- `wrapRunnable` returns the original runnable when `wrapTask` yields null;
- after `setInstalled(null)`, `nanoTime` and `currentTimeMillis` fall back to `System` values and the lifecycle callbacks do nothing.